BoDetailDayFragment and the other chart fragments implement the chart value-selection callback through an interface named `d` from a package `e4`, with methods `k` and `m`. Those names say nothing to a reader. The fragments should implement MPAndroidChart's readable selection-listener API instead, so the code is understandable and consistent.

BoDetailDayFragment currently implements the interface `e4.d` and overrides `k(entry: Entry?, highlight: Highlight?)` and `m()`. Both bodies are empty. The signatures match MPAndroidChart's OnChartValueSelectedListener from com.github.mikephil.charting.listener, which takes onValueSelected(Entry?, Highlight?) and onNothingSelected(). The file already uses the library's Entry and Highlight types, and sibling fragments import other com.github.mikephil.charting classes. So I will switch the import and the supertype to OnChartValueSelectedListener and rename the two overrides. The empty bodies stay as they are, so behaviour does not change.

I will not rename only this fragment. Every fragment that implements `e4.d` needs the same edit: WeekStatisFragment, the heart, sleep, fatigue and HRV detail fragments, and probably more. Any caller that registers these fragments as selection listeners, or calls `k`/`m` directly, still needs a look so the code compiles. A build is the main check, along with confirming that tapping a chart value still reaches onValueSelected without crashing.